Casting still builds its content data from the older player media item model and the interim cast data types, and it forwards the item's raw additional info to the receiver. The player now runs on the newer media item model, so the cast mapping should read from that model, use the current cast content types, and send the receiver the item's playlist collection id instead of the loose additional info, so receivers get the field they rely on.

Today the mapper in CastMappers takes a player media item from the older MediaItem model. It picks a VOD or live stream type from whether metadata's videoStreamType is terminal, builds CastContentData.ContentMetadata2 with a ContentImage sized to the FHD width and height resource ids, and takes the start position from contentPositionMs in one branch or from startPosition.positionMs otherwise, falling back to 0L. It also passes metadata.additionalInfo through as-is. I want the mapper to read from MediaItem2, which I can bring in under the MediaItem alias so the function signature and body hardly move. Then I swap the cast types to CastContentData.StreamType, Metadata and Metadata.Image. On the new model the start position exposes toMillis() rather than positionMs, and the collection id comes from getPlaylistCollectionId(), passed as the collectionId argument.

The fallbacks stay as they are: empty strings for a missing title, subtitle and thumbnail, 0L for a missing start position, and live as the default when the terminal check is false or null. The CastContentData definition and every caller that still passes the old media item probably need updating as well, so those need a look. A test should pin down the VOD versus live choice, including null metadata falling to live. It should also check that the start position comes through in milliseconds, and that the collection id reaches the receiver, or comes through as null when there is no metadata.